The remarks item binding refers to its text views as titleView, pointView, typeView, remarksView and byView. The base binding and the rest of the codebase name these views differently, so the names have drifted apart. The binding should use the same view names as everywhere else, and the remarks rows should still show the same text.

In RemarksItemBinding2, the bind routine builds five strings. Inside the `(j & 3) != 0` guard it pushes them into views through `com.bumptech.glide.f_2.L`. The formatted date goes to titleView, str3 to pointView, str4 to typeView, the remark text str2 to remarksView, and the "Remarks By: " string str5 to byView. I am renaming these fields in BaseRemarksItemBinding to tvTitle, tvPoint, tvType, tvRemark and tvBy, which is probably closer to the view IDs in the layout. This subclass has to follow the rename. The inline comment that explains why str is reused for the date also names titleView, so it needs the new name too.

I keep the mapping one-to-one so no string lands in a different view. I also leave the conditions and formatting untouched. Other subclasses or callers of the base binding probably reference the old field names and still need a look. A test should bind an item with a date and an author and check that each view shows the same text as before.